When a Weex page opens a URL through the navigator module and the router answers 404, the module hands the URL to a system VIEW intent. If no installed app can handle that URL, for example an unknown custom scheme, the app crashes or the page never hears back, because neither the success nor the failure callback fires. Instead, the page's failure callback should receive the usual WX_FAILED result, so it can react rather than wait forever or take the app down.

Today both navigation paths in CunNavgatorModule treat a router result of 404 as "no in-app route" and call jumpToSystemRoute, which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. Any other failing code goes to the else branch, which builds a WX_FAILED JSONObject for the failure or callback function. The method's own comment notes that startActivity throws if no activity matches. Nothing catches that throw, so it escapes, and the JS side gets no callback for a URL no app can open.

I want jumpToSystemRoute to report whether it actually started something. It will return false for a null context or empty URL, and for an ActivityNotFoundException around startActivity. It returns true only when the launch goes through. Both call sites then become one condition: when the code is not 404, or the system launch fails, send the existing WX_FAILED payload. I prefer this to catching the exception at each call site, because the failure reporting stays in one place per path and the early-return cases count as failures too. I only catch ActivityNotFoundException, since that is the known "nothing matches" case. Other exceptions should probably keep surfacing. The method is public, so I should check whether any other caller depends on it returning void. Changing it to boolean doesn't break call sites that ignore the result.

A test should make Robolectric check activities and open a URL with a scheme nothing handles, such as nosuchapp://page. It should then assert that the failure callback receives WX_FAILED. The existing WX_PARAM_ERR assertions must still pass.